The InfoTitle restart callback is written against opaque `com.igaworks.adbrix.internal` types instead of the Kotlin stdlib lambda, function and `Unit` types. It also passes its arguments in a scrambled order. It should extend and return the standard Kotlin types and call InfoTitle with its declared parameter order, so recomposition replays the call correctly.

Today `ModifierUpdate` extends `com.igaworks.adbrix.internal.xp.u`, implements `com.igaworks.adbrix.internal.wp.p`, and returns `com.igaworks.adbrix.internal.ip.w.a`. What these stand for is unclear. Its `invoke` calls `InfoTitleKt.InfoTitle(changedFlags, $$default, composer, $modifier, $text)`, with the flags first and the modifier and text last. A composable's parameter order is its declared parameters, then the composer, then the changed and default masks. So the call should be modifier, text, composer, changedFlags, `$$default`. I'm moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, which is what the runtime expects from a restart lambda's `Function2`.

The same fix belongs in the sibling restart lambdas for RedButton, VipPointSection and MarketingEventBannerItem, so they all stay consistent. RedButton's `$onClick` also becomes `Function0<Unit>`. The forced bit from `$$changed | 1` stays as it is. A test should invalidate InfoTitle's scope and check that it recomposes with the same modifier and text.